The shopping list fragment is hard to follow because its locals have throwaway names such as `temp`, `temp2` and `posTemp`. Several of these hold quite different things: a share-text buffer, the item being crossed out, the item being restored, an index into the crossed-out list, and the parsed crossed-out items. The doc comment on the share-text method also describes each line as "size - color", but each line is really "title - quantity". Please give these variables names that say what they hold and correct the comment, without changing how crossing out, restoring, deleting or sharing behaves.

Today `getShortTextShare` starts from the `share_buy_atb` string. It appends one line per entry in `mProductsShareData`, built as title, " - ", quantity and a newline, using a StringBuilder called `temp`. The comment above it promises "size - color", which no longer matches the code. Anyone reading the comment before the loop gets the wrong idea of what is shared. So I want to correct the comment to "title - quantity" and call the builder `lines`.

The click handler that toggles an item is the worst case. In the active branch, `temp` is the JSONObject taken from `mGoods` before `deleteItem` rewrites "products". It is then appended to `mDeleteGoods` and written to delete_products. In the other branch, `posTemp` is `position - mGoods.length()`, the index inside delete_products. `temp2` is the object fetched there, and it is later put at the end of `mGoods`. With names like these, a reader has to trace each branch to learn which object moves where. I am renaming them to `crossedItem`, `deletedIndex` and `restoredItem`. The existing comments already talk in those terms, for example "The restored item goes to the end of the active list".

The delete method has the same index computation, again called `temp`. It is compared with `mDeleteGoods.length()` and used in `resultList.remove(temp)`. That becomes `deletedIndex` as well, so the same concept has the same name in both methods. Since both are locals in separate methods, nothing collides. In `initList`, the `ArrayList<CartItem>` parsed from `mDeleteGoods` is marked with `setCrossedOut(1)` and added to `mProductsData`. I am calling it `crossedItems`. The news list fragment gets the same treatment, with its parsed and stored counter names changed to `lastId` and `savedLastId`. Probably other fragments have similar leftovers that still need a look, but I am keeping this to the names I am sure of.

The code invites a bigger cleanup. The existence checks for "products" and "delete_products" are repeated, and the string-joining around `resultList` could be shared. I am deliberately not restructuring any of that. The point is readability with zero behaviour risk, and pulling file handling into helpers would change control flow around the `IOException` and `JSONException` handling. That deserves its own change. Pure renames are easy to review and cannot move a bug.

The one trap with renames here is `resultList.remove(deletedIndex)`. On an `ArrayList<String>`, `remove` with a primitive int removes by index, while an object argument would remove by value. `deletedIndex` must stay a plain `int` so the overload stays the same. I also have to rename every use inside each branch. If I missed one, say the `deleteItem(posTemp + mGoods.length())` call, the compiler would catch it, so I expect no silent mistakes. Ordering stays the same: the crossed item is still read before `deleteItem` runs, and the restored item is still read before its own `deleteItem` call.

A test should pin down that behaviour is identical. It should check that crossing out an active item appends it to the end of delete_products. Restoring an item should put it at the end of products. Deleting a crossed-out item at position `mGoods.length() + k` should remove the k-th crossed-out entry. `getShortTextShare` should still produce the header followed by one "title - quantity" line per product. If those pass before and after, the rename is sound.